The info icon's click handler checks the guide URL's HTTP status against a bare 200, and similar unexplained literals appear elsewhere in the app. I want these replaced with named values so that readers can see the intent and the checks stay consistent across the codebase.

In InfoIconClickListener the handler opens a connection, reads con.responseCode, disconnects, and compares the status with the literal 200. Only an exact 200 starts the ACTION_VIEW intent for web_site. Any other status falls through to the guide error. The behaviour is fine, but the number is unexplained. The same cleanup is happening elsewhere: dialog button colours -1 and -0x10000 become Color.WHITE and Color.RED, and LayoutParams(-1,-1) becomes MATCH_PARENT. So I want a named constant here too.

I'll import OK from the project's utils package, next to showAlertDialog and the other helpers, and compare against it. I'm choosing a shared constant over HttpURLConnection.HTTP_OK so other status checks in the project can use the same name. I still need to confirm that OK is defined there and equals 200. The comparison stays exact, so 2xx codes other than 200 still show the error. The existing comment about "exact 200" still holds. A test should confirm that 200 opens the browser and that codes such as 204 or 404 show the error.